When there is no current activity, the navigation bar module's hide call (and its sibling method) quietly does nothing and never settles its promise. JavaScript callers awaiting it hang forever. Instead, the promise should be rejected with a clear "no current activity" error, so callers can handle the failure. The test that pins down this behaviour needs to follow.

Right now NavigationBarAndroid's hide posts work only when there is a current activity, and then resolves the promise with null. Otherwise it falls through without touching the promise, and its doc comment even says the promise is never settled. The second method in the module follows the same pattern. Any awaiting JS code hangs. I am adding an else branch to both that calls promise.reject with the code E_NO_ACTIVITY and the message "No current activity", and updating the doc comment. This rejects directly on the calling thread rather than posting to the UI thread, since there is nothing to do on the UI thread without an activity.

The existing test, withoutCurrentActivityPlayerReportsErrorAndBarPromiseStaysOpen, asserts that only the two player errors are recorded. It needs a new name and an extra expected entry for the rejection. One catch: PromiseImpl's own reject builds a native map, which needs React Native's natives and won't work under Robolectric. So in the test I subclass PromiseImpl and override reject(String, String) to record the code and message. The test should pin down the exact order of the calls: both player errors first, then the bar rejection.